The admin commands no longer build against the reorganised project layout. The remove-all-warps command still imports its command configuration and sub-command framework classes from their old package locations. It also sends its confirmation through a placeholder-sending helper on MessageSender that the other commands have stopped using. The command should compile again and keep sending the same "warps removed" confirmation with the player's name or the console name.

RemoveAllCommand still imports CommandConfig from the old command package and takes CommandContext and SubCommand from framework.core.command. The sibling admin commands are moving to commands.CommandConfig and framework.command.core. AddWarpsCommand is moving to send its placeholder message through MessageSender.sendMessage with a PlaceholderBuilder. This class instead calls sendWithPlaceholders, which probably no longer exists or is being retired. I'll point the three imports at the new packages and switch that one call to sendMessage, passing the same language message and the same PlaceholderBuilder. I'm not writing a local replacement helper, because the other commands already use one sendMessage overload. The %player% value stays as it is: the console name from lang.console-name when there is no WPlayer, otherwise the player's name.

Ordering matters here. The confirmation still goes out before any warp is removed, as the comment says, so it appears even when there is nothing to remove. I keep that behaviour and don't reorder anything. Other files in this package need the same import move, and any remaining callers of sendWithPlaceholders still need a search. A test should check that running the command as console sends lang.warps-removed with the console name substituted, even when no warps exist.